When a periodic ScheduledExecutor task throws a runtime exception even once, the task silently stops for good and the failure goes unreported. Each failing run should be reported, and the schedule should keep going at its set period.

Today, when period is not negative, the task from getRunnable() goes straight to scheduleAtFixedRate. The contract of ScheduledExecutorService is that if any run throws, every later run is suppressed. The exception is then held in the returned future, and nobody reads that future. So a single RuntimeException kills the periodic job without a sound. The one-shot path (period < 0) has no later runs to protect, so I leave it as it is.

My plan is to wrap the task in a Runnable that catches RuntimeException, so the schedule survives. I hand the exception to the current thread's uncaught exception handler rather than just logging it. That keeps reporting consistent with whatever handler the thread is given. It probably falls back to the thread group's default when none is set, but that still needs a look. Errors still propagate and end the schedule, on purpose. The test should use a task that counts down a latch and then throws, and check that the latch still reaches zero over repeated periods.